In the followers list of ByFollowActivity, rows are recycled. When an item has no nickname or no head image, the row keeps showing the name or picture of whatever item it held before. Each row should show only its own item's data, with the default head icon when there is no image.

In the adapter's convert logic, `tv_follow_name` is set only when `getUnickname()` is non-empty. Picasso loads into the `CircleImageView` only when `getHeadimg()` is non-empty. In both cases the empty branch does nothing. Because holders are reused, that leaves the previous row's text and bitmap on screen. The same pattern probably sits in ByFollowFragment and FollowFragment, and those need the same fix so the screens behave alike.

The fix is to add an else branch to each check. For the name, I set empty text. For the image, first I cancel any pending Picasso request on that view. Otherwise a slow load started for an earlier item could land after I reset the view. Then I set `R.mipmap.icon_head`, which matches the existing error fallback. A test should bind a row with a full item, rebind it with one lacking a nickname and image, and check that the name is blank and the default icon shows.